The test for deleting news messages in the buyer's "mine" screen assumes the buyer has exactly two messages. It breaks whenever the server already holds more messages for that buyer. It should work with any number of messages of two or more, and still check that deleting a row after a deletion removes the right one.

The current test quotes twice for the buyer and then waits until the adapter of the swipe_target RecyclerView reports exactly 2 items. It ticks the first row and deletes it, waiting for 1 item. It then ticks row 0 again and expects 0 items. The exact counts only hold on a clean server, and the shared test server probably keeps messages from other tests. So I wait until the count is at least 2, record it as count, and make every later wait relative: count - 1 after the first delete, count - 2 after the second.

For the second deletion I tick the last row, which sits at child index count - 2 once one row is gone. This checks the case the renamed test describes: the row after a deleted one must tick as itself and not as a stale neighbour. Ticking row 0 would exercise the same position again. One risk is that getChildAt only reaches rows that are laid out. With many messages the last row may not be attached, so laidOut needs a look to see whether it lays out every row.